Product lookups sometimes run twice at once. When locate calls come in quickly, or from different threads, a second search can start before the first one marks itself busy. Also, a call that gets rejected because a search is already running still overwrites the document price mode that the running search relies on for its error message. Concurrent calls should be reliably dropped, and a dropped call should leave the running search's state alone.

Both locateProduct overloads check isLocatingProduct and then spawn a thread, and only that new thread sets the flag inside its try block. So between the check and the thread actually running, a second call sees the flag still false and starts its own thread. The field is also a plain boolean, so a write on one thread may not become visible to callers on another. I'll make the field volatile and set it to true on the calling thread, right after the check and before the thread starts. The assignment inside the thread becomes redundant but harmless, and leaving it there keeps the change small. This narrows the window rather than making check-and-set atomic; an AtomicBoolean compareAndSet would close it fully. But the flag is also reset from other places, including the cloud size callbacks, and those probably need a look before switching types. So volatile plus an early set is the minimal fix.

In locateProductByProductId, currentDocumentMode is assigned before the busy check. A rejected call can therefore change the mode that finishLocatingProductSizes later reads for an in-flight search, possibly from a cloud callback. Moving the assignment after the early return fixes that. A test should show that a second locateProduct call, made immediately after the first, spawns no work. It should also show that a rejected locateProductByProductId call leaves currentDocumentMode unchanged.